The view-binding classes still look up child views through the project's own `viewbinding.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that these classes match the stock library and no longer depend on a custom helper. Lookup behaviour should stay the same.

In `ItemAccountDeutschlandCardBinding`, the bind method resolves `itemAccountInfo`, `itemAccountLogo` and `itemAccountMyCard` by calling `ViewFinder.findChildView(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, and the id of the failed lookup is left in `id` for the error path. The same pattern appears in `HomeLoginTeaserBinding`, `TorteNiaCountSelectionBinding`, `ItemAccountCustomerBinding` and probably more binding classes. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I will do a mechanical swap in every binding class rather than reworking the labelled-block structure. That keeps the null handling and the `id` bookkeeping exactly as they are. I still need to confirm that the build declares the AndroidX viewbinding artifact. I also need to check that the AndroidX call returns the same generic type, so that assigning to `TextView` or `ImageView` still compiles. Once no class references `ViewFinder` any more, it can probably be retired. A test should bind a layout and check that every view resolves, and that a missing id still reaches the error path with the right id name.